In the department dialog, typing a non-numeric or empty serial number and confirming, whether adding a new department or editing an existing one, makes the action fail with an unhandled parse error. The dialog should tell the user the serial number is invalid and stop instead of failing.

In both the add path and the edit path, the dialog calls Integer.parseInt on getInputSn().getText() and passes the result straight to department.setDepartmentSN. If the field is blank, holds letters, or holds a value too large for an int, parseInt throws NumberFormatException. Nothing in the listener catches it, so the rest of the save logic is abandoned and the user gets no explanation. The file already uses Toast.makeText(...).showToast() for messages, so I'll catch the exception around each parse, show a short toast asking for a valid serial number, and return early. The two paths are nearly identical, so I'll guard each one the same way.

One catch in the edit path: the backup copy is made and handed to hrDataType.setBackupDepartment before the parse runs. An early return there leaves that backup set. The department object itself hasn't been modified yet at that point, so its data stays correct, but I still need to check whether a leftover backup matters elsewhere. Tests should check that empty and non-numeric input shows the toast and leaves the department unchanged, and that valid input still saves.